The media attachment renderer and its group-row variant are hard to read and maintain. Locals such as the node factory, the alignment, the measure policies and the four node setters are typed with short, unclear names, and the 12-unit row spacing is built by hand from an unclear constructor with a magic flag and a byte tag. I want these typed and written in standard Compose terms, consistent with the sibling composables being cleaned up the same way, so a reader can follow the layout code. Rendering must stay exactly as it is now.

In `MediaAttachmentView.invoke`, the `variant` byte chooses one of two bodies. Both follow the same node-emission pattern: read the composer's hash and locals, call `k` or `q0` depending on `S`, then apply the policy, the locals, the key hash and the modifier through `lc9.e` in that order. Many locals on that path have an unclear type. `nodeFactory` is an `xt1`, the box alignment is a `ym0`, the policies are `tj5`, the four setters taken from `o56` are `yb1`, and the row's vertical alignment is an `xm0`. The row spacing is `new j30(12.0F, true, new c((byte) 6))`. Nothing says what the `true` flag or the byte-6 helper means.

The values these locals hold are already ordinary Compose concepts. `jw4.R0` is handed to `composer.k` as a node constructor, so it is a `Function0`. The `o56` setters are two-argument callbacks that `lc9.e` applies to the node, so they are `Function2`. `nj1.e0` is a box `Alignment` passed to `fq0.c`, and `nj1.k0` is a vertical alignment, so `Alignment.Vertical`. `fq0.c` returns a `MeasurePolicy`. I'll retype the locals to those types and import `Alignment` and `Arrangement`. The sibling files in this cleanup are making the same substitutions: `SwitchedLambda`, `DispatchingComposable` and `ChatComposablesKt`. Keeping this file in step means the shared emission boilerplate reads the same everywhere.

For the spacing, I'll replace the hand-built `j30` with a call to the shared `spacedBy` helper, `Arrangement2.spacedBy(12.0F)`, typed as `Arrangement.HorizontalOrVertical`. The other files already switch their 6- and 8-unit spacings to the same helper. I could leave the constructor and only add a comment, but that keeps the magic flag and the helper instance at every call site. I could also write a local factory in this file, but that would duplicate what the shared helper is for. One thing needs a look: this file passes a `c` instance where another call site passes a `Logger2`, both tagged with byte 6. I need to confirm that `spacedBy` builds the same `j30` shape, with the same relative-to-layout-direction flag and the same alignment callback, so the row's children still sit 12 apart in the same direction.

The retyping only holds if the declared types line up. `composer.k` has to accept a `Function0`. `lc9.e` has to take a `Function2` in its first position. The static types of `nj1.e0` and `nj1.k0` must be assignable to `Alignment` and `Alignment.Vertical`, and `fq0.c`'s return type to `MeasurePolicy`. If any of these are declared with the unclear types and don't implement the Compose interfaces, I'll need a cast or a change at the declaration, so I'll check each one rather than assume. The download spinner's policy inside the first variant gets the same `MeasurePolicy` treatment. It still reuses the box `alignment` local, and that keeps working once the local is retyped.

Nothing in the control flow changes. The `V` skip check, the `S` branch, the order of the setter calls, the `lc9.d` call, and the click, label and avatar logic all stay as they are. The code already uses `Modifier.Companion` and `Function0` casts on the tap handler, so the new types fit the style of the code around them. The remaining `j30` and `c` uses elsewhere in the project may still need the same treatment. Other files are changing alongside this one, so I'll leave those to them.

A test should pin down rendering. For the media variant, a box with its content aligned through `nj1.e0`, and the spinner box clickable with the download label. For the row variant, children spaced exactly 12 units apart, vertically centred by `nj1.k0`, and filling the width with 12 units of padding. Comparing child positions before and after, or checking a screenshot, would catch any difference in the arrangement that `spacedBy` produces.